The home list of announcements misbehaves on some data. When a stuff type has no translations, the card's contents summary comes out wrong: items can be dropped or listed twice. An announce with no rooms list can crash the list while it binds. Tapping a card can also open a different announce than the one tapped. The summary should name every stuff type that has a name and quietly skip those that don't. Announces without rooms should still show. A tap should always open the tapped card's announce. The map snippets and the chip filter should treat the same data the same way.

In `HomeAdapter`'s binding, the contents string is built inside a try. It first walks `announceModel.getRoom().getStuffs()` and then each room in `getRooms()` whose stuffs are non-null. Each stuff contributes `getType().getTranslations().get(0).getName()` plus ", ". The existing comment is open about it: a type with no translations throws and falls into the catch. The catch then walks `getRooms()` on its own and appends to whatever `list` already holds. Further down, the main-room picture is chosen by looping over `getRooms()` and loading the one with `getRoom_main() == 1` through Glide.

Leaning on the catch causes several problems. If the throw happens partway through the rooms loop in the try, the catch starts the rooms over from the beginning. The stuffs already collected then appear twice. Stuffs after the bad one in the single room are lost. The catch has no protection of its own. An untranslated type inside a room throws again there, and so does a null `getRooms()`, and nothing catches either. The picture loop also iterates `getRooms()` without a null check. So an announce that only has a single `getRoom()` probably crashes as soon as that path is reached.

I'll make an empty translation list a normal case rather than an exception. In every loop, a stuff whose type has no translations is skipped, so it simply has no name in the summary. I prefer this to a placeholder label because the chips in `HomeSearchByCriteria` match on that same first-translation name, and a made-up label could never match a chip anyway. I'll also wrap both `getRooms()` loops, the one in the fallback path and the picture one, in a null check, so an announce without a rooms list shows what it has. The catch stays for the failures that are still possible, such as a null `getRoom()`.

The click handler is attached to `mItemView`. That is probably a field assigned when a view holder is created, which means it refers to the most recently inflated row, not the row being bound. That would explain why the wrong announce opens and why some rows ignore taps. Using `holder.itemView` ties the listener to the row actually bound at this position.

The same string-building logic is copied in `HomeMapUtils` for marker snippets, and the chip filter in `HomeSearchByCriteria` reads the first translation of every stuff and loops over `getRooms()` unguarded. Both need the same skip and null check, or the list, the map and the filter will disagree about the same announce. `HomeFragment` also has lifecycle issues that I'm addressing alongside. Some remain open: a null `getType()` or a null `getTranslations()` still throws. The trailing ", " at the end of the list is left as it is. I'm not changing which translation is used either.

A test should bind an announce whose single room mixes translated and untranslated types. It should check that only the named types appear, each exactly once. It should do the same for a room inside `getRooms()`. Another case is an announce with `getRoom()` null and `getRooms()` null: binding must not throw, and no picture is requested. Finally, with several rows bound, clicking each row should start the detail for that row's own announce, not the last one created.